The canSnowSurvive method in SnowstormGeneratorBlockEntity has parameters named p_56587_, p_56588_ and p_56589_. These say nothing about what they hold, so the method is hard to read and review. The parameters should have descriptive names (state, level, pos) so that the snow-placement check is easy to follow. Its behaviour must stay exactly the same.

canSnowSurvive reads the block state under the target position. It first checks that state against a rejecting tag, then against a tag that accepts any shape. If neither tag matches, it returns true only if Block.m_49918_ passes on the collision shape's upper face, or if the block below is Blocks.f_50125_ with SnowLayerBlock.f_56581_ equal to 8. The logic is sound, but the parameters are only numbered names. The second one is a LevelReader and the third a BlockPos, and nothing else tells the reader that. I am renaming them to state, level and pos, matching their types and how they are used. The renaming affects the lookup of the block below and the collision-shape query.

This is a pure rename. Every use of p_56588_ and p_56589_ must be replaced, or the code will not compile. The first parameter, now state, is still never read, and I leave it that way. The obscure method names such as m_8055_ and m_7495_ are a bigger job than this, so I leave them as they are. Callers pass arguments by position, so nothing outside the method needs to change. A test, if any, should confirm that snow survival is unchanged for each tag and for a full snow layer below.